The checkout lets a customer pick a tip and enter a campaign code, but the app has no way to send either one to the backend for the current cart. Today the server never learns about the tip or the code, so the cart's total and discount stay wrong. The app needs to be able to set the tip amount and apply a campaign code on the cart, and then get the updated cart back from the server so the checkout can show it.

The cart API client already has a pattern for simple cart changes. For example, the preferred ready time is sent as a PUT with a JSON body to a sub-path of Cart(cartId).path(), through config.call, and the call returns ApiResult<CartResponse>. Nothing like that exists for the tip or the campaign code. I'll add two methods that follow the same pattern. setTip takes a CartSetTipRequest and sends it with PUT to "/tip". setCampaignCode takes a CartSetCampaignCodeRequest and sends it with PUT to "/campaign-code". Both return the server's CartResponse. A new route type isn't worth it: the existing methods already build their paths by adding a string suffix, and doing the same keeps the client consistent.

The callers sit elsewhere. A small gateway looks up the cart id from the cart repository, calls one of these methods, maps the response to a Cart, and feeds the result back into the repository. ShopRepository will expose applyCampaignCode on top of that gateway. Tip cents of 0 means no tip, and the request carries that value as-is. A test should check the HTTP method, the exact path suffixes, that the request body is JSON, and that a CartResponse body is decoded. It should also check that a failure from the server comes back as a failed ApiResult and doesn't throw.